The offline-maps product item composable declares its locals with short, unclear type names such as t0_2, u1.o_2, u1.r_2 and t2.f_2. Reading the code, you cannot tell that these are a box measure policy, the modifier companion, modifiers and a layout-node factory. That makes the layout code hard to follow and hard to change safely. Neighbouring composables are getting the same cleanup. I want this file's locals declared with the real Compose types they hold, so the code reads like ordinary Compose. What is drawn on screen, and how it recomposes, must not change.

ProductItemContent does the same thing in two places. When the route entry's product is an OfflineMapsPurchaseItem, it builds a box by hand. It gets a measure policy from d0.o_2.d(u1.c_2.a, false), folds the composer's long key into an int by XOR of its two halves, and reads the current locals. It then materialises a modifier from the companion. It opens a layout node, using the factory t2.g_2.b when composerImpl.S is set, and runs the fixed run of setter calls. Finally it builds a fill-width modifier padded with the small and large spacing. The policy, companion, modifier and factory locals in that sequence are typed with names like t0_2, u1.r_2, u1.o_2 or t2.f_2, and what each type is stays unclear. The variable names carry the meaning, and the types hide it.

The need is readability, not behaviour. The locals are already named rememberBoxMeasurePolicy, modifierCompanion, modifier2, layoutNodeFactory, fillWidth and m. So the intended types are clear from how they are used. The policy goes where a MeasurePolicy goes. The companion feeds u1.a_2.c and d0.s_2.a as the empty Modifier. The factory is a no-argument creator handed to composerImpl.k. I will declare them as MeasurePolicy, Modifier.Companion, Modifier and Function0, and swap the t0_2 import for MeasurePolicy. Nearby composables such as TeamMembersRow, RankingLabel and ComposableLambda2 are moving to the same Compose names, so this file should follow that style.

One thing changes the value source, not just the declared type. The companion is read from Modifier.Companion instead of u1.o_2.b. That is only correct if both give the same singleton, and I will confirm that before relying on it. Everything else keeps the same right-hand side. Those are d0.o_2.d, u1.a_2.c, t2.g_2.b, d0.s_2.a and d0.d_2.x, so the calls, their order and the group and node structure all stay exactly as they are. I am leaving the Function0 for the factory raw instead of parameterising it. Guessing a generic argument here could hide a mismatch with what composerImpl.k expects. I am also not renaming the helpers such as d0.o_2.d or composerImpl.c0. That is a larger and riskier sweep, and this task is only about the local declarations.

The two branches are near copies, the second using composerImpl2 and suffixed names. Both need identical treatment, or the file will mix styles and a later reader may suspect the branches differ. I also need to check whether t0_2 is referenced anywhere else in the file once its import goes. The same applies to u1.o_2, u1.r_2 and t2.f_2, which are written fully qualified and may appear further down. Any leftover use should either become the new type or keep a fully qualified reference so the file still compiles.

The declared types must be assignable from what the helpers return and accepted by what they are passed to. d0.d_2.x must take a Modifier, u1.a_2.c must accept the companion as a Modifier, and composerImpl.k must take the Function0. If any helper's signature still names the old type, the compiler will flag it. That is the main check before calling this done. The modifier chain built from fillWidth and m also has to keep the same padding order.

No behaviour is meant to change, so a test should pin down output, not types. The file has to compile cleanly. A UI test that shows an offline-maps product item should find the box at full width with the small and large spacing around its content. It should also confirm that the remembered click handler is still rebuilt when the activity or the purchase item changes, since changed and changed2 OR both composerImpl.h checks. Running it against both branches confirms the two copies still match.